The account login screen's code is hard to follow because its names don't match what things do. The second constructor's boolean is called `isInternational`, but it is only forwarded to the parent layout's constructor, and the phone login screen calls the same argument `isPortrait`. Several locals have names that are misleading or unclear: the enter-game button, the "no account" tip, the forget-password link, and the user-agreement strings and span. I want every name to describe its role so the login layouts read consistently and are safer to change later. On-screen behaviour must stay exactly the same.

Right now `AccountLoginLayout` has two constructors. The one-argument form passes `true` and `WRAP_CONTENT` to `SimpleLayout` and registers no back or close handlers. The two-argument form passes its boolean through and then calls `setBackOnClickListener`. The boolean is named `isInternational`, but nothing in this class reads it as a region flag. It only goes to the superclass. `PhoneLoginLayout` passes the same argument under the name `isPortrait`, so the two names can't both be right. Judging by how the constructors pair the flag with registering a back listener, the superclass probably uses it to decide whether a back control is shown. I'll call it `showBack` in both layouts and update the comment on the one-argument constructor, which currently says it "passes true for isInternational." I still want to check `SimpleLayout` itself to make sure that reading holds.

The locals are the other part of the problem. The "enter game" `MainStyleButton` is named `startMMT`, which is unclear. I'll rename it `enterButton`. In `createRegister`, the tip text is a local called `mTextView`. The `m` prefix makes it look like a field next to real fields such as `mUserAgreementCheck` and `mIlPassword`, so it becomes `noAccountTip`. In `createForgetPwd`, the forget-password `TextView` is named `silverLine`, which says nothing about what it is. It becomes `forgetPwd`. In the agreement section, the snake_case `user_agreement_ua` and `user_agreement_privacy` become `agreementText` and `privacyText`, and `spStrStr` becomes `spanText`.

I'm choosing a pure rename and not touching the structure. For example, I could pull the duplicated `indexOf` span setup into a helper, or move the repeated colour parsing out of `gameResource`. Both are tempting, but they would mix behaviour-relevant edits into what should be a zero-risk change. Keeping this to names means a reviewer only has to confirm that every use of each identifier was renamed together. The Java compiler enforces that for locals and parameters anyway.

A few details need attention. The agreement strings stay `final` and are still read outside the anonymous `TextClick` classes. The existing comment about `indexOf` returning -1 and `setSpan` throwing is still true after the rename, so it stays as written. `ID_ENTER_GAME` and `ID_FORGET_PWD` are still assigned to the same views, so anything that looks those views up by id keeps working. The top margin rule doesn't change either: 8 when `isAccount()` is set, otherwise 20. The same goes for the text colour from `enterGameColor`, the background from `btn.png`, the zero padding, and the default colours `0xff999999` and `0xff00b2ff`.

Outside this file, `PhoneLoginLayout` gets the same parameter rename to `showBack`. While I'm there, I'll drop the redundant `(String)` casts around `gameResource.get(...)`. This class already passes that result to `StringUtils.str2Hex` without a cast, which suggests the map is typed to `String` values. I'll confirm that, and check callers that pass the boolean positionally. Their behaviour won't change, but any javadoc or comment that describes the argument as "international" or "portrait" should probably be corrected too.

Since nothing functional changes, the main check is that the project compiles and the login screens look the same. If there is a UI or instrumentation test, it should confirm four things. First, the view with `ID_ENTER_GAME` still exists and fires its click handler. Second, `ID_FORGET_PWD` still calls the forget-password invocation. Third, both spans in the agreement notice are clickable over the right ranges. Fourth, building the layout with `showBack` set to true and to false gives the same back-control behaviour as building it with the old argument did.